Several screen tests each carry their own way of checking that a screen's controls are shown, have a size, stay inside their window and do not overlap. HomeScreensTest has one version that needs the Activity plus a List, the live dialog tests have another, and other test classes borrow HomeScreensTest's. The Welvivo job, message and resume tests should use the same single layout check as the rest of the suite. That way there is one definition of "laid out apart", it works for views in any window, and the Welvivo tests no longer depend on HomeScreensTest's private style of helper.

Today the Welvivo tests call HomeScreensTest.assertApart, passing the Activity and a List.of the views. That helper idles the main looper and takes the Activity's decor view as the bounding rectangle. For each view it computes its on-screen rect, asserts that the view is shown and non-empty, asserts that the rect lies inside the decor rect, and asserts that it does not intersect any earlier view. It uses the Activity's resources to name the failing view. The check is sound, but it is tied to one Activity's window. LiveDialogsTest keeps its own onScreen and inside helpers for the same idea inside dialog windows. So the suite carries at least two definitions of the same assertion.

I want every caller to go through one varargs check, assertApartInWindow, in DatingMessageFragmentTest. Once nothing calls assertApart, I can delete it from HomeScreensTest along with the Rect and assertFalse imports it alone needed. The other callers move at the same time: OpenedScreensTest, HomeFeedsTest, the job-choose test inside HomeScreensTest, and Live2RoomScreensTest. Live2RoomScreensTest builds a List<View>, so it passes views.toArray(new View[0]). LiveDialogsTest can drop its private rect helpers. The reason for using a helper that takes only views is that it works out each view's window from the view itself, rather than trusting an Activity that the caller hands over. I still need to confirm that the helper does exactly that, and that it idles the looper before measuring the way assertApart did.

In this file there are four calls. In the jobResume fragment test, the views are the back button, the title, the search container and the switch. In the message fragment test, they are the four top-menu icons. The creation-resume test has two calls. The first covers the form's main fields. The second covers the birth-date picker views that appear after tapping cr_tv_date_birth: cr_tv_popup_achieve and the two loop views. That second case is where a per-window check probably matters most. If the picker lives in a popup or dialog rather than the Activity's content, bounding it by the Activity's decor view is the wrong frame. I should confirm where those views live and that the new check treats them properly.

Once those calls stop building lists, java.util.List is unused here and its import goes. Map, Duration and Year are still used by other code in the file. I swap the HomeScreensTest import for DatingMessageFragmentTest. The remaining assertions stay the same: the search hint, the "发布简历" switch text, step "12" after tapping the bhs icon, the computed birth date, and the loop view hiding after confirm.

There are edge cases to think about. findViewById can return null if an id is missing from the inflated layout. Neither helper is likely to give a clear message for that, so a missing id will show up as a null-pointer failure, as it already can. Views whose ids have no entry name would also break any name-based message, but all the ids here are real layout ids. The helper's view order matters only for which view gets named in an overlap message, not for whether the check passes.

As for tests, these Welvivo tests are the pinning tests. They should still pass with the same view sets, which shows the shared check agrees with the old one for Activity-hosted views. They should also fail if a control is hidden, has zero size, leaves its window or overlaps another control. I also want to run the other migrated classes, to make sure dropping the Activity argument did not loosen the window bound anywhere.